After the app goes to the background and comes back, the gobble sound no longer plays when the can is tipped. While the app is away, the accelerometer keeps delivering readings to it for no purpose. The gobble should stay silent while the app is hidden and work again as soon as the user returns.

Right now the accelerometer listener is registered once, in onCreate, and never removed. onPause only clears okToPlay, so readings keep arriving in the background and are simply ignored. onStop also clears okToPlay and then nulls mMediaPlayer. After a stop and restart, onResume sets okToPlay back to true, but the player is gone. Every later use of it sits in a try block that logs or swallows the failure, so tipping quietly does nothing. That is the "comes back silent" bug.

I'll tie the listener to the visible lifecycle: register it in onResume and unregister it in onPause, keeping mSensorManager from onCreate. I'll stop nulling the player in onStop so the instance created in onCreate survives a stop and restart. Recreating the player in onRestart would also work, but it isn't needed here. Because onResume runs after onCreate, the first launch still gets its listener.

A test should pause the activity, feed it a tip, and check the player stays PREPARED. Then it should stop, restart and resume the activity, tip again, and expect STARTED.